The image component still builds against the old `com.dorrobex.core` attribute and context types. It also still overrides the old `ViewModule` method names for its handler, type name and state application. Other modules have already moved to the `com.dorrobex.ui` types and the unified handler interface. The image component needs to follow suit, so that it compiles against the current `ViewModule` contract and is reached through the same entry points as the other components.

Today `ImageViewComponent` imports `AttributeMap` and `ComponentContext` from `com.dorrobex.core` and returns an `AttributeBinder` from `getAttributeSet`. It reports "image" through `getTypeName` and routes state through `applyViewState`, with its default branch calling `super.applyViewState`. Neighbouring modules now import from `com.dorrobex.ui`, return `ComponentHandler2` from `getHandler`, and use `getName`. That probably means `ViewModule` itself renamed these hooks. If so, this class's `@Override` annotations no longer match anything, and the build fails.

I keep the renaming mechanical and preserve behaviour. `getHandler` still casts to `NetImageView` and delegates to `getAttributeParser`, whose return type probably needs checking so it satisfies `ComponentHandler2`. `getName` still returns "image". `applyEvent` keeps the same parameters, and its fallthrough must call `super.applyEvent`. Otherwise unknown states would hit a missing base method instead of the shared handling. I'm not adding shims for the old names, because the other modules dropped them too. A test should check that `getName()` returns "image" and that `getHandler` hands back the parser for a `NetImageView`. It should also confirm that the error state still reaches `applyErrorState`, while an unrecognised state reaches the base `applyEvent`.